In AudioVpos.applyConfig, the local variable that holds the table returned by AudioControl.getDecodeParams() has a name that says nothing about what it holds. That makes the method harder to read and maintain. Please give it a descriptive name. Behaviour must stay exactly the same: the same keys are read and the same values are logged.

applyConfig pulls a Hashtable<String, Object> from AudioControl.getDecodeParams() into a local named tripleFour. It then casts out PLAY_BUF_SIZE_COO into playBufMultiplier and audio_decode_config_index into mode. It reads the positive and negatvie thresholds, the audioControl flag and the paras byte array into configParams, and logs them through Tip.w. The name tripleFour gives no hint what the table is, and that is the whole problem. The nearby fields already have meaningful names like playBufMultiplier and configParams, so decodeParams fits the source method and the surrounding style.

The local is only used within this method, so renaming it touches nothing else. I deliberately leave the key strings alone, including the misspelled "negatvie", since they must match whatever getDecodeParams puts in the table. I also keep Threshold_positive, Threshold_negetive and the log text as they are to keep this a pure rename. No behaviour changes, so there is nothing new for a test to check. At most, an existing test of applyConfig should still pass unchanged.